The purchased-lessons screen misbehaves when the server or network misbehaves. A reply that is not valid JSON crashes the screen. A failed request leaves the pull-to-refresh spinner running, and a failed load-more still counts its page as loaded. Refreshes leave old group logos behind. The "more data" flag is judged on the wrong count, and tapping groups past the first fixed set can go out of range. After cancelling a course, the list can briefly show data that no longer exists. The screen should fail cleanly, recover for the next attempt, and reach the API endpoints over https.

In the load callback, `onSuccess` passes `objectResponseInfo.result` straight to `gson.fromJson`. An HTML error page or a truncated body throws `JsonSyntaxException`, which nothing catches. An empty body makes Gson return null, so `data.getCode()` throws a null pointer instead. Both cancel-course callbacks have the same weakness with `PublicMapObj`. I'll wrap each parse in a try/catch for `JsonSyntaxException`, keep `data` null on error, and call the callback's own `onFailure(null, result)` when `data` is null. That sends a bad payload down the same path as a network error, so nothing is duplicated. It means `onFailure` must tolerate a null `HttpException`. The list callback's body doesn't touch it. I still need to check the cancel callbacks' `onFailure` bodies.

That list `onFailure` currently only shows a toast. If the request dies, neither the pull-down nor the pull-up spinner on `listexpand` is ever completed. Also, `page` has already been bumped for a load-more, so the next attempt skips a page. I'll complete both refreshes there and decrement `page` when `isAdd` is true, which keeps it in step with what actually loaded. `isAdd` is already read inside the anonymous callback, so it is captured. When the parse-failure path reaches `onFailure`, the refresh-complete calls may run a second time. That should be harmless, but it's worth confirming on `PullToRefreshExpandableListView`.

The non-add branch clears `group_title_array` and `child_text_array` but not `group_logo_array`. Logos then pile up across refreshes and stop lining up with their titles. Clearing it alongside the other two fixes that. `group_checked` is a fixed-size int array indexed by group position, so a large enough list makes a tap index past its end. Rather than enforcing a cap, I'll grow it with `Arrays.copyOf` to at least `group_title_array.size()` after each load. The new slots come in as zero, which matches the "not checked" starting state. The array never shrinks, so existing counts are kept. The same growth is going into the sibling activities, so the behaviour stays consistent.

`setHasMoreData` currently checks `group_title_array.size() >= 4`, which is the accumulated total. Once four groups exist, it says there is more forever. It should look at what this response returned, so I'll test `gouKelistObjList.size()` instead. On a refresh that is exactly `data.getList()`. On the load-more branch I still need to look at how `gouKelistObjList` is assigned, to be sure it reflects this page and not the merged list.

In both cancel-course success paths, the arrays are cleared and then `refreshData(false)` is called, but the adapter is never told. Until the new response arrives, the expandable list can ask for children that are no longer there. Calling `notifyDataSetChanged()` right after clearing keeps the view and the data in agreement. The three endpoint URLs move from http to https, matching the other screens being updated.

A test should feed `onSuccess` invalid JSON and an empty body. It should check there is no crash, that the failure toast shows, that the spinners complete, and that `page` rolls back after a load-more. It should also confirm that two refreshes leave `group_logo_array` the same size as `group_title_array`. Tapping a group beyond the initial `group_checked` length must not throw. A four-group first page followed by a two-group load-more should turn "has more data" off.